RemoteConfigLogger.logChunked still takes Kotlin's Function2 for its callback. Other two-argument lambdas in the project no longer use that type, so it is out of step and keeps a Kotlin runtime dependency alive. The method should accept the project's own two-argument function type.

Today logChunked(String tag, String message, Function2 lambda) folds the caller's tag into the text with GeneralUtils.concatThreeStrings(tag, ": ", message). It then logs the parts under this.tag and uses the kotlin.jvm.functions.Function2 callback. Classes such as ItemInvoker, ComposeContentFunction, TitleAndSubtitleLambda and SearchBarLambda now implement unnamed.TwoArgFunction instead of Function2. That means a lambda built from them can no longer be passed here without a type mismatch. The fix is to swap the import and the parameter type to TwoArgFunction and leave the body alone. I am not adding an overload that accepts both types, because that would keep the Kotlin dependency the other files are removing.

Callers of logChunked probably need a look, to confirm they pass TwoArgFunction instances. I also need to check that TwoArgFunction exposes the invoke(Object, Object) shape that the body relies on. A test should pin down that chunked output still carries the "tag: message" prefix under this.tag and that the callback is still invoked.